The string-based `instance_eval` specializations in BasicObjectNodes take an `IndirectCallNode` as a plain parameter. Nothing in the code says where that node comes from, so the call node used to run the evaluated code is probably never created or adopted into the AST properly. As a result, `instance_eval` with a string source (with or without a file name and line) may break or behave badly under Truffle. Each of these specializations should get its own working, reusable indirect call node.

Three `instanceEval` specializations handle a string source. One takes a file name and an int line. One takes a file name and no line, so it defaults to 1. One takes neither and uses "(eval)" and 1. All three declare a trailing `IndirectCallNode callNode` parameter with no annotation and pass it to `evalWithSelf`. The Truffle DSL probably does not treat an unannotated extra parameter as something it owns. So the node is not instantiated and cached per specialization, and it is likely not adopted as a child. Then `evalWithSelf` either gets nothing usable or a node the AST doesn't know about.

The fix is to mark each of these parameters `@Cached("create()")`, with the matching `Cached` import. The DSL then builds the node once per specialization instance and keeps it. I choose this over creating an `IndirectCallNode` inline inside `evalWithSelf` on every call, because that would allocate on every call and the node would never be adopted. I also choose it over a single shared `@Child` field, because the DSL pattern here is already per-specialization parameters, and this keeps each specialization self-contained. The other `instance_eval` specializations should be checked for the same pattern. A test should run `instance_eval` with a string in all three arities and check both the result and that `self` is the receiver, including with an explicit file name and line.